When adding a key fob fails because the backend call breaks, so that no parseable reply comes back, the user gets no message at all. The failure is only logged and the screen looks as if nothing happened. The user should see the "error adding key fob" toast and stay on the screen. The same silent failure also affects updating and removing key fobs.

In AddKeyFob's background task, any failure in the call leaves `response` as an empty string. In onPostExecute, a JSON reply without `id` already shows the error toast. The empty string, though, throws JSONException, and that catch block only writes out the stack trace. So the user never learns the add failed. EditKeyFob has the same gap in its update and remove tasks. Putting the same toast in each JSONException catch covers every non-JSON reply with one behaviour. I prefer that to special-casing the empty string in doInBackground. AddKeyFob gets profileLblErrorAddingKeyFob, and EditKeyFob gets profileLblErrorUpdatingKeyFob. The comments describing the old log-only path need updating too. I'll also close the cursor and dbHelper after the DB read in AddKeyFob.

For the test, I'll clear the Authentication table so the call probably fails before a reply arrives. Then I type a fob number, confirm the back-button dialog, and wait for the toast text. The test should check that the activity isn't finishing and that the backend still has 2 fobs.